The search screen's binding class overrides its base-class hooks under short, unclear names (F, O, W, a0, b, X) and imports two base types called a_2 and d_2. Nobody can tell which hook checks pending work, invalidates, reacts to a field change, sets a variable or runs the bindings. I want this class, and the sibling binding classes that share the same base hierarchy, to use the standard data-binding names and types. The logic should stay exactly as it is, so the code reads like any other data-binding class and is easy to review.

Today SearchBinding takes a d_2 as its binding component and overrides F, O, W, a0 and b. F reports whether mDirtyFlags is non-zero. O sets the flags to 2, invalidates the handler through handler.O(), then calls X. W casts its observable argument to BaseFrameTextBinding and passes it to onChangeHandler. a0 returns true for every id. b clears the flags. From how they are used, these map onto hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, with X as requestRebind and d_2 as DataBindingComponent.

The renames only work if the base classes and the library types change in the same step. That is why VideoBuyBinding, ChatTranslateBinding, RadioItemBinding3, DialogConfirmBinding2 and probably other bindings move together. A partial rename would leave @Override pointing at methods that no longer exist. The field-change hook is more than a rename. The standard shape is onFieldChange(int localFieldIndex, Object, int fieldId), so I add the index parameter and widen the observable to Object. The existing cast to BaseFrameTextBinding still covers the handler path. An observable of any other type still throws ClassCastException, as the comment already says.

I keep the call handler.O() as it is. Whether the handler's class is renamed in this round still needs a look, so it stays outside this step. I also check that the new Observable import is actually needed. A test should pin down the behaviour:
- hasPendingBindings is true after invalidateAll and false after executeBindings.
- invalidateAll also invalidates the handler and requests a rebind.
- setVariable returns true for any id.
- onFieldChange forwards a BaseFrameTextBinding to onChangeHandler.